The comment-reading screen creates its own Volley request queue every time it opens, rather than using the app-wide one. This wastes threads and cache resources and keeps its requests apart from the rest of the app. The screen should reuse the application's shared request queue.

In ReadCommentActivity's setup, right after registering with CSDNApp, starting PushAgent and setting activity, mQueue is assigned from com.android.volley.toolbox.Volley.newRequestQueue(this). That builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache handle, each time the activity is created. Nothing here ever stops it, so repeatedly opening comments probably leaks queues. The application class exposes a static CSDNApp.mQueue, so I will point mQueue at that instead of building a new one. Since the call is fully qualified, the Volley import is unused and I will drop it. Response, VolleyError and MultipartRequest stay imported.

I still need to check that CSDNApp.mQueue is set in the application's onCreate before any activity runs; otherwise mQueue here would be null. I also need to make sure nothing in this activity calls stop() or cancelAll() without a tag on mQueue, because that would now affect other screens sharing the queue. A useful test is to open the activity several times and confirm comments still load, uploads through MultipartRequest still work, and no extra Volley threads pile up.